The DI options for the FirebaseTokenUpdater bean still go through an in-house DI layer instead of Koin. Now that the app's modules are moving to Koin, this definition should be marked as created at start by Koin itself, so the token updater keeps starting eagerly.

Right now SingleOfLambda is a Function1 over a BeanDefinition<FirebaseTokenUpdater> taken from the di.definition package. It forwards the definition to ModuleLoader.createdAtStart from di.dsl. The other modules are moving to Koin's module DSL, so the bean definitions they pass in will be Koin's org.koin.core.definition.BeanDefinition. The old type would no longer match.

I switch the import to Koin's BeanDefinition and call the createdAtStart extension from org.koin.core.module.dsl directly on the definition. That keeps the lambda's shape and its one job. I update the KDoc so it stops naming ModuleLoader. The place that applies SingleOfLambda to the FirebaseTokenUpdater single probably needs a look, to confirm it now hands in a Koin definition. A test should check that after Koin starts, FirebaseTokenUpdater's definition is flagged created-at-start and the instance exists without an explicit lookup.